The graphics calls in CardStack.draw go through a one-letter method, `d`. From the call site you cannot tell what it does, even though it sets the clip region. The drawing code should name its graphics operations so the clip-and-restore behaviour is plain to readers. That matters for anyone maintaining the sprite rendering.

Right now CardStack.draw calls `graphics.d(left, top, width, height)` before it places and draws the current card. Afterwards it calls `graphics.d(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight)`. The only hint that `d` sets a clip is that pairing with the full-screen rectangle. The sibling panels (ScrollPanel, RowPanel, ItemPanel) and the bar and wheel sprites use the same pattern, so they are moving to the named `Graphics` API with `clipRect`, `drawImageAligned`, `getWidth` and `getHeight`. CardStack should match them rather than keep its own alias or add a local helper.

This is a rename only. The clip rectangle, the card placement through `place` and `setPosition`, and the final reset to screen size all stay the same. What else needs to change is outside this method. CardStack's `Graphics` import probably needs the same `javax.graphics` path the other files use, and any remaining callers of `d` need a look. A test should check that drawing a CardStack with a current card still clips to its bounds and leaves the clip at full screen afterwards.